Code throughout the session flow downcasts `controller.getContext()` to `SessionController` every time it reads `sessionState`, `profileStore`, `primaryCookieStore` or calls `saveProfile`. The casts are noise and hide the real type. Callers should reach session members directly from the context, with no cast.

In the encryption upgrade handler, `onSuccess` takes the `PinVault` by casting `controller.getContext()` to `SessionController` and reading `sessionState`. It repeats the same cast when it encrypts the new passphrase for `upgradeEncryption`. The pin submit listener, the activation callbacks and `ActivationController` use the identical pattern. The cast only exists because `getContext()` is probably typed more loosely than what it actually returns. The fix belongs where that type is declared, not at each call site. Once `getContext()` (or the controller's context type) yields a `SessionController`, every call site can drop its cast.

The declaration itself still needs a look to confirm exactly where the type is narrowed. All the sibling files in this flow need the same edit, and the upgrade handler is one of them. Behaviour does not change here. The null check on `activationRecord` and the `encryptionKeyVersion == 1` guard stay exactly as they are. The only real risk is a controller whose context is not a `SessionController`. Today that would throw `ClassCastException` at the cast, so compilation should now surface it instead. A test should confirm the upgrade still passes the old passphrase and the encrypted new one.